The group member list can crash or fall out of step with itself when a batch of user data comes back without remark names or logo URLs. Every loaded user should still get an entry, blank if nothing was returned, so that remarks and logos line up with members.

Inside the loop over each batch of users, I add one remark and one logo per Num2 from remarkNamesJson and logoUrlsJson using optString on user_id. The comment says these lists have to stay parallel to members. Either JSON object can be null, though, and then optString throws. When the enclosing condition is false, which is probably when the response has no remark or logo data, nothing is appended at all. Members still grow by the batch, so every later index points at the wrong user's remark and logo.

I'll keep optString, which already gives an empty string for a missing key. I'll guard each object separately with a null check that falls back to "". I'll also add an else branch that appends an empty remark and logo for every user in the batch, so each branch adds the same count. That's simpler than reworking how the lists are indexed. A test should cover a batch where one or both objects are missing and check that the list sizes match members and the entries are empty strings.